The session list's filter screen, the session rating screen and a session's linked-sessions tab still cannot be opened through the app's fragment graph. Nothing fills their view model factories or the shared screen helpers (error rendering, link handling, navigation, app colouring), so hosting them fails instead of showing content. They should be injected the same way the other session screens are. The filter screen should page the view's sessions by day and react to the track chosen in its filter sheet. The linked tab should list the sessions the current session links to.

FragmentGraph already implements a long list of per-screen component interfaces, ending with the session detail pieces and ScheduleInjector. Each one has an inject method that copies bindings into the fragment. The four base fields every screen shares are errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. ProgramFilterFragment, SessionRateFragment and LinkedProgramListFragment have no inject method here, and the graph does not implement their component interfaces. So when one of these fragments is attached, its view model factory and base fields stay unset and the screen cannot render.

I want the graph to implement ProgramFilterComponent, SessionRateInjector and LinkedProgramListComponent, each with an override that follows the existing pattern. That means writing the fragment-specific fields first and then the four shared ones. Where a field is not public, I go through the package-level helpers the feature modules already expose: ProgramFilterInjectors, SessionRateFragmentSetters and LinkedProgramListInjectors. That keeps the generated graph out of the fragments' internals. I prefer this to teaching the fragments to look up their own dependencies, because every other screen in the graph is injected from outside, and the screen tests host the fragments in GraphHostActivity and expect the graph to do the work.

The filter screen has the most wiring. It needs its view model factory, the program list event relay as its program communicator, and the search state holder as filterCommunicator. Track selections in the filter sheet reach the view model through that holder. It also needs its tracker, profile navigator and image loader setters. I still need to check the binding I pass to each of those three setters against the type the setter expects. Some of the binding names I reach for do not obviously match the setter names. For the rating and linked screens, only the view model factory is specific. LinkedProgramListInjectors has to accept LinkedProgramListViewModel.ViewModelFactory, which is the type the binding returns. ProgramFilterFragment also needs its small compile fixes to line up with the current view state and adapter API: hasMore() as a call, setItems on the pager adapter, the FilterState icon state, and the moved toScreenContext import.

One edge case is the empty-state branch in the filter fragment. It now keys off errorMessage, but its comment still talks about appTheme. The comment needs a look so it does not mislead. Another is that the shimmer shows only while state.hasMore() is true and the items are empty. Once the days arrive it should hide, even if more pages are pending.

Tests should drive each screen through GraphHostActivity against the stub server. For the filter screen, the pager should first show two days, 2024-01-01 and 2024-01-02. After the searchStateHolder's selectedFilters gets the t-workshops track, only 2024-01-01 should remain. This proves both the factory and the shared filter holder were injected. For the linked tab opened for p-opening, the adapter should list exactly "Cheese tasting". The rating screen should at least attach without missing-field failures.